The cookie jar sends every stored cookie to every server. A cookie set by one host goes out on requests to any other host the app talks to. That leaks session values across hosts and can confuse servers that get cookies they never set. Each cookie should only be returned to the host that set it. Expiry handling should keep working as it does now.

Right now saveFromResponse stores each cookie in one SharedPreferences file as name to value, or removes it if expiresAt is already past. loadForRequest then rebuilds a Cookie from every entry and pins it with hostOnlyDomain to whatever host is being requested. The origin host is never recorded, so nothing can filter on it, and the hostOnlyDomain call just stamps the requested host onto every cookie. I want to keep the existing value store untouched so cookies already saved still read the same way. So I'll add a second preferences file, the same name with "Hosts" appended, that maps each cookie name to url.host() of the response that set it. It gets written and removed alongside the values, and loadForRequest skips any entry whose recorded host doesn't exactly match.

Edge cases: cookies saved before this change have no host entry, so they stop being sent until the server sets them again. Cookies are still keyed by name only, so two hosts using the same cookie name overwrite each other, and the last host to set it wins. Subdomains don't match each other, because the comparison is an exact host string. A test should check that a cookie saved for one host comes back for that host and not for another. It should also check that an expired cookie clears both the value and the host entry.